The StoredSecret serializer, like the other shared serializers, still reports an unknown field index through SerializationErrors. That helper is probably no longer where the project expects it. Every generated serializer should reject unknown indices through one shared helper, so that the project builds and behaves consistently.

In StoredSecret$$serializer the decode loop handles indices 0, 1 and 2, reading `at` with decodeLongElement at index 2. Any other index goes to SerializationErrors.failUnknownField(index), and the loop then returns null. The behaviour is right. Only the call target is out of step: the same failUnknownField(index) now lives on n41, and the other serializers are moving to it. I will point the call at n41 and swap the import. I won't keep a forwarding method on SerializationErrors, because two entry points for the same failure would drift apart. The odd name n41 is unclear, but it is where the method sits.

The same swap is needed in Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine. Any other remaining SerializationErrors references also need a look. The control flow after the call stays as it is: return null here, break decoding in some other serializers. A test should decode a StoredSecret with an index above 2 and check that failUnknownField is still triggered. It should also check that valid input with indices 0 to 2 still decodes.